When a file download fails in ItemFragment, the "请求文件失败" toast is shown through PersonalActivity's static mActivity. That field points at an unrelated screen. If that screen was never opened or has been destroyed, the failure message cannot show and may crash. The fragment should report the failure using its own context.

In the download callback, the fragment opens the file with FileUtil.openFile(mContext, file) on success. On failure it calls Toast.show(PersonalActivity.mActivity, "请求文件失败", 2000). That borrows a static Activity reference from a different screen. The toast then depends on whether that screen happens to be alive. PersonalActivity is also starting to clear mActivity in onDestroy when it equals this, so the field will be null after that screen closes. The fragment already has mContext, which it uses for opening the file, so I'll pass mContext to Toast.show. After that nothing in this file uses PersonalActivity, and its import can go.

A caveat remains. mContext could also be stale if the fragment is detached before the callback runs. That deserves a look, but it matches how the success path already behaves. For a test, I'd make the download fail without ever opening PersonalActivity, then check that the toast appears and nothing crashes.